After a watched rewarded video is reported to the home page, the reward can be settled more than once. The page gets the success callback and the gold shows 20, but the server answer may be read twice. The reward should be settled exactly once per watched video. A test in HomeTest should pin this down so it stays fixed.

The HomeTest case drives the page through the "h2a" call, waits for is_Success('2,true'), and checks that gold reads "20". That proves the page was told once, but it says nothing about how many times the app read the server's answer. A duplicate request, or the same listener firing twice, would still leave the page looking right. So I count the answer reads themselves. The answer handler logs each response under the tag "text" with a "jsonObject---" prefix, so ShadowLog lets me count them without touching production code. After the fix there must be exactly one.

Counting too early would miss a late duplicate. I need to wait until no request is in flight. HttpManager keeps its OkHttpClient in a private okHttpClient field. I read it by reflection, take its Dispatcher, and wait until runningCallsCount() reaches zero. Then I idle the main looper so any posted callbacks run before I count. Reflection is clumsy, but it is better than adding a test-only accessor to HttpManager. The production fix itself lives in the watch and settle path, which probably also needs a look so it cannot post twice. Only the new imports and the assertion change in this test file.